The block in ActivityDriverList that refreshes the driver list and map fragments is needlessly convoluted: it copies each field into a generic Fragment local, runs a redundant type check and casts back. It should read plainly and behave exactly the same.

Right now the method copies fragmentDriverList and fragmentDriverListMap into locals typed as Fragment. It then checks each for null, checks instanceof against FragmentDriverList or FragmentDriverListMap, checks isAdded(), and casts before calling refresh(). Calling refresh() on the fields directly should compile, which means the fields are already declared with those concrete types. If so, the instanceof test can never be false for a non-null value, and it would be false for null anyway. That makes both the null-plus-instanceof pairing and the cast dead weight, and it is the sort of thing lint flags.

I'll drop the locals and the casts and keep the null check and the isAdded() guard on each field. Keeping the guard matters because a fragment that is created but not attached must not be refreshed. Behaviour should stay identical. A test should confirm that each fragment's refresh runs only when the field is non-null and the fragment is added, and that it is skipped when the field is null or the fragment is detached.